CardListAdapter inflates its movie source card rows using a hard-coded numeric layout ID rather than the named layout resource. That number is fragile and unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to the card layout by its resource name.

In CardListAdapter, the view holder creation passes the raw integer 2131692330 to LayoutInflater.inflate, with viewGroup as parent and attachToRoot false. Resource IDs are assigned at build time, so a literal like this can end up pointing at a different layout, or at nothing, after any resource change. It also hides which layout the card uses. I am replacing it with R.layout.item_movie_source_card, which means importing com.ss.android.ugc.aweme.R. The parent and attachToRoot arguments stay the same, since the RecyclerView attaches the item view itself.

A layout named item_movie_source_card probably needs to exist, or be added, in that module's resources with the views CardViewHolder expects. I still need to check that before this compiles. Other hard-coded IDs in this file, such as view lookups in CardViewHolder, may deserve the same treatment and should get a look. A test should inflate a card through the adapter and check that the holder's expected child views are found.